Script handlers that fetch a component by id go through a scattered set of lookup helpers, each under a different name: getComponent, find, lookup, get, getDefinition. One handler even gets back a different type. We want every handler to resolve components through one shared loader, so lookups behave the same everywhere and the code is easier to follow. The pushed attributes should also carry names that say what they hold.

Today toggleComponentLink resolves the link id through ComponentLookup.getComponent. getWwwKey builds its string through ComponentLookup.resolveHost("www", false, …). The opcode that reads the proxy frame's component pushes objectDef.typeId, scaled by -899572795. The sibling handlers reach the same kind of lookup through find, lookup, get and getDefinition. TypedValue even calls ComponentLoader.getComponent and gets a ScriptVarBlock back. I am folding all of these into a single ComponentLoader.findBlock that returns an ObjectDefinition. The host helper becomes ComponentLoader.buildServiceUrl. I keep each call's short guard argument exactly as it is. I also keep the -40654783 stack arithmetic, so every handler still pops one int.

The field read in this file becomes spriteId, which probably names what that value really is. The same goes for parentId and fontId elsewhere. The declarations on ObjectDefinition and any remaining ComponentLookup callers in files I haven't touched still need a look. ComponentLookup can probably go once nothing calls it. A test should check three things. The link id's high 16 bits still select the scene table. findBlock returns the same definition the old helpers did for a given id. The pushed value keeps its multiplier and leaves the stack depth unchanged.